The assignee picker's "select all" state is computed from an availability-status rule instead of from whether each row is actually enabled, so the two can disagree. Also, the view model's subscriptions are never disposed when it is destroyed, which leaks work beyond its lifetime.

AssigneePickerViewModel holds a CompositeDisposable named disposable, but nothing in the class clears it when the view model goes away. Subscriptions added to it can keep running after the screen is gone. I am overriding onCleared to call disposable.clear() before super.onCleared(). I prefer clear over dispose because it releases current subscriptions without permanently disabling the container. onCleared is the lifecycle hook that fits this job.

areSelectedAll currently decides which rows count as selectable by checking availabilityStatus against validStatusToSelect. The UI model already has isEnabled, which probably reflects the same rule plus any other reasons a row cannot be picked. Using isEnabled keeps the "all selected" answer in line with what the user can actually tick. The behaviour for an empty selectable list stays the same: it returns false, and a null selection also gives false. I should check whether validStatusToSelect is still used anywhere once this is done. Tests should cover a mix of enabled and disabled rows, a list with no enabled rows, and a null selection.